Two problems exist on the patrol photo list screen. When a request returns status 8 (login expired), the loading indicator stays on screen while the login-expired toast appears, so the screen looks stuck. Paging is also wrong: each load-more advances the page counter by the total size the task reports, not by one page, so later pages are skipped or requested from the wrong offset. The loader should close on login expiry, and load-more should move through pages one at a time.

In the action callback, statuses 1 and 3 dismiss the loader before showing their failure toast. Case 8 only shows the login-expired message through AsyncTaskUtils.getMessageString with R.string.dialog_login_by_lose_efficacy, and nothing else in that branch closes the loader. So the loader stays up. The fix is to call dismissLoading() at the top of case 8, the same way the other failure branches do. I am leaving the missing null check on result as it is. I am also updating the comment above the switch so it no longer says status 8 leaves the loader showing.

In loadingData, the ListAsyncTaskCallback resets pageIndex to 1 when start is 0. For any other start it appends the list and adds totalSize to pageIndex. The next load-more begins from pageIndex, so if totalSize is a total record count, the index jumps far ahead and whole pages are skipped. The comments already admit the next start depends on whatever the task passes as totalSize. Using list.size() is one option, but that counts items, not pages, and pageIndex is treated as a page number (it resets to 1). Adding one per successful load fits that. I need to check how the load-more caller turns pageIndex into the start argument to confirm it expects a page number. The comments get reworded to match.

Tests should cover three things. A refresh with start 0 sets pageIndex to 1. Each append adds exactly one, regardless of totalSize. A status 8 result dismisses the loader and shows the toast. One edge case still needs a look: an empty or null append page still advances the index.